The request-options subclass in app.image.glide2 refers to its parent class, its imports and every overridden method by opaque names. A reader cannot tell which option each method sets, and the class does not line up with the image-loading library's published API, which the rest of the project is also moving to. I want the class to extend the library's standard request-options type and override its methods under their real names, such as placeholder, error, override and diskCacheStrategy. Behaviour must not change: each method still returns our own options type so call chains keep working.

Right now GlideRequestOptions extends a parent called oo0oooOO_2 and overrides about twenty methods with names like o0OOo0O0, oO0O0oOo and ooO0O0OO. Each one calls the same-named method on super and casts the result back to GlideRequestOptions. The one exception is o0OOo0Oo, which calls super and then returns this. The imports are just as opaque: oOOOo0_2, oOoOO0o0_2, oO0Oo0_2, ooo0000O_2, and inline qualified names for the key and disk-cache types. The logic is trivial and correct, but nobody can read the class without matching each override against the library by its parameter types and what it delegates to.

The cause is naming only. The wrapper exists so that chained calls keep the GlideRequestOptions type instead of dropping back to the base options type. That purpose fits the library's real API directly. So I will point every reference at the published types: RequestOptions as the parent, BaseRequestOptions for apply, Transformation, Option, Priority, Key, DownsampleStrategy and DiskCacheStrategy. Each override gets the matching public name. Going by signatures, o0OOo0O0 is autoClone and ooO0O0OO with width and height is override. The int and Drawable overloads pair up as placeholder and error. The DiskCacheStrategy overload is diskCacheStrategy and the Class argument is decode. I am keeping every body exactly as it is: a cast on super and no new logic. That includes optionalCenterCrop returning this.

I could drop the wrapper and use RequestOptions directly. But the builder subclass and probably other callers depend on the covariant GlideRequestOptions return type, so removing it would mean a much larger change. A plain rename also keeps the @Override annotations doing useful work. If I map a method to a name the library does not have with that signature, the compiler rejects it, and that is the main guard against a bad mapping.

There are a few edge cases. Several parameter names do not match their meaning. The skipMemoryCache argument is called isCacheable, onlyRetrieveFromCache takes adapt, priority takes signature, signature takes strategy, and downsample takes transformation. These names have no effect on behaviour, and I am leaving them alone to keep this change to type and method names. The overloads also need care. placeholder and error each exist for int and Drawable, so I have to make sure each opaque name lands on the right overload and not the other one. transform takes Transformation<Bitmap>, which is a different overload from the varargs form the builder uses, and I should not mix the two up.

Other code has to move at the same time. GlideRequestBuilder gets the same treatment: RequestBuilder, RequestManager, TransitionOptions, load, transition, downsample, diskCacheStrategy, and so on. Other classes such as FingerGuideLayout and ReaderFragment switch to DataBindingUtil.inflate, GridLayoutManager, PagerSnapHelper and the adapter listener names. Any call site that still uses an old opaque method name on GlideRequestOptions will stop compiling, so I still need to search the project for leftovers. Generated helpers are probably the place to check first.

The first test is a successful compile, because every @Override has to resolve to a real library method. Beyond that, a unit test should chain several calls on a GlideRequestOptions instance, for example override(w, h), circleCrop, placeholder(int) and diskCacheStrategy. It should assert that every step returns a GlideRequestOptions and that the settings show up on the result. It should also pin down that optionalCenterCrop returns the same instance, and that autoClone and apply still return our subclass and not the base type.